When reconciliation merges several master records for the same configuration item, the code assumes a durable master can always be chosen. If none can, it goes on to remove and merge using a null target and probably fails. The merge step should then be skipped cleanly, consistently in every JDO class that reconciles.

In PhysicalFrameJdo's reconciliation block, when there are several master GUIDs, the code loads each master JDO into masterJdos and asks MergeUtility.determineDurableMasterJdo to pick the survivor. It then removes that survivor from the list and calls MergeUtility.mergeCIs for every remaining non-null transient JDO. Nothing checks whether the pick came back null. Some callers probably end up with a null durable JDO, for example when the loaded masters themselves are null. In that case mergeCIs is handed a null durable target, which most likely throws.

I'll wrap everything from the removal through the merge loop in a null check on durableJdo. When no durable master is found, there is nothing to merge into, so skipping the merge leaves the records as they were. That is better than throwing or guessing at a substitute. The same pattern is copied across many JDO classes: servlet, connection pool, accesses, controls, CGI script, Db2 module, web service, application, IP range scope and others. Each one needs the identical guard, because fixing only one class would leave the same failure in the rest. A test should run reconciliation where determineDurableMasterJdo returns null and confirm that no merge is attempted and no exception is raised. It should also confirm that the normal path still merges the transient masters into the durable one.